The notifications settings binding registers its switch and recycler view in the views-with-ids map using bare integer literals. These are unreadable and break silently if resource ids shift. They should refer to the named view ids, matching the other binding classes.

Right now the static block of SettingsNotificationsBindingImpl fills sViewsWithIds with two hard-coded integers, 2131363143 and 2131363510, and maps them to slots 2 and 3. Nothing in the file says which views those numbers mean. They also stop matching the layout as soon as resource ids are regenerated. The slots are what the binding uses to hand views to its fields, so a stale number could leave the switch or the recycler unbound. I'll replace the literals with R.id.notification_switch and R.id.sweet_notifications_recycler_view and keep the slot numbers as they are.

The file currently has no R import, so I add com.talmeria.R. Fully qualifying each reference would also work, and some neighbouring bindings do that where another R is already imported, but this file has no such clash, so the import is cleaner. A test should inflate this layout and check that the SwitchButton and the RecyclerView end up in their expected fields.